Logging across the app is reached through several different handles (a shared instance, lower- and upper-case logger objects, a second logger), so every call site looks different. The main activity also casts the app component to its concrete implementation class just to get the view-model factory. I want one uniform logging entry point everywhere, and the main screen depending only on the component's abstract type, so the code is easier to read and refactor.

In the main activity, onCreate reads AppBootstrap.instance?.appComponent and, when it is non-null, casts it to ServiceComponentImpl to pull viewModelFactoryProvider. That ties the activity to the concrete DI class in the main.di package. Casting to the ServiceComponent type from app.bootstrap keeps the same behaviour while depending only on the abstraction, though I still need to check that this type exposes viewModelFactoryProvider. The null case stays as it is: the factory is left unset, and the comment says the next line then throws. A component that is not a ServiceComponent would still fail the cast, as the current cast to the implementation does. OemBuildParams is now nested under AppSettings, so only its import path moves. The other uses in this file probably need no edits.

ArticleErrorHandler logs through AppLog.shared.error. I am moving it to the direct AppLog.error form, which is how other call sites are being written: AppLog.logger.log becomes AppLog.debug, AppLog.Logger2.warn becomes AppLog.warning with a message, and the varargs-style log calls drop their empty argument arrays. The same effort renames the AppToken accessor from token to getToken. A test should confirm that the view-model factory is still resolved from the bootstrap component and that an article-open failure is still logged under the "openArticle" tag.